The loading screen still reads its settings through the older ad-config holder and preferences helper, and sets up the status bar with calls to the status-bar library whose names are unclear. Other screens, such as the quiz and rocket-guide screens, have already moved to one shared app-wide manager and one preferences helper. The loading screen should read the same shared configuration and preferences, and use the library's normal status-bar API. Its behaviour must not change: the progress counter, its timing, the ad-ready speed-up, the hold near the end and the redirect when ads are off.

The loading screen drives a progress counter from a handler. On the first tick, when progress is 0, it logs a pair event whose value depends on a boolean in the ad config. After that, each tick increments progress unless a "hold" flag is set and progress has already reached 99. It updates the text and the bar. Every tenth step, if no ad is marked ready yet and either an ad is loaded or a static config flag is set, it cuts `waitTime` to 5 and records the current progress in `resultCode`. The starting delay is an integer from the config, default 4, multiplied by 10. In both `onCreate` and the view setup, if `showAds` is true but ads are not enabled in the config, the screen skips the progress run. In `onCreate` it goes to the info screen instead. `showAds` comes from two stored booleans, one read through the old preferences helper.

The problem is that these reads go through `AdConfig` and `PrefsHelper`. The neighbouring screens no longer use classes like these. The quiz screen dropped `AdConfig` and `PrefHelper`, and the rocket-guide screen dropped `AppState` and `SpUtils`. All of them now use `AppManager.getInstance()` and `Prefs.getValue`. The rating prompter also reads its integers through `AppManager.getInstance().getInt2`. Leaving the loading screen on the old holders would give the app two sources for the same remote values, and the old classes would have to be kept alive for this one file.

I could keep `AdConfig` as a thin wrapper that forwards to the shared manager. I prefer to point the loading screen straight at `AppManager`, as the other screens already do. A wrapper would keep two names for one config and hide which field is really read. So `AdConfig.getConfig()` becomes `AppManager.getInstance()`, and `getInt` becomes `getInt2`, the same accessor the quiz and rating code use. `PrefsHelper.getValue` becomes `Prefs.getValue` with the same key, default `true` and cast. The status bar block uses `ImmersionBar.with(this)` with `titleBar`, `statusBarColor`, `statusBarDarkFont(true)` and `init()`. It keeps the same view id and the same white colour resource.

The field mapping is the part that needs care. `useAlternate` maps to `active2`, `skipAd` to `holdProgress`, and `adEnabled` keeps its name. The static `alwaysShow` maps to the static `AppManager.adsDisabled`. The new name reads like the opposite of the old one, so I still need to check in `AppManager` that it has the same meaning. Otherwise the 10% speed-up would fire in the wrong case. `holdProgress` also needs a check: the counter must stop at 99 only when the flag is true, as `skipAd` did. `active2` only picks which decoded label gets logged, so a swapped meaning would corrupt analytics quietly rather than crash.

The other edge cases carry over unchanged. The null checks on `progressText`, `progressBar` and `loadingGroup` stay. The `progress < 100` guard and the `% 10` cadence stay. The integer default of 4 times 10 stays. Both `adEnabled` early exits must move together so the view setup and `onCreate` agree. Beyond this file, any remaining callers of `AdConfig`, `PrefsHelper` and the old status-bar entry points probably need the same migration before those classes can be removed.

A test should pin down several things. With ads enabled and `holdProgress` true, progress must stop at 99. With `holdProgress` false, it must reach 100. When an ad reports loaded, or `adsDisabled` is set, at a multiple of ten, `waitTime` must drop to 5 and `resultCode` must equal that progress. The first delay must be the configured integer times 10. With `showAds` true and `adEnabled` false, the screen must route to the info screen without starting progress. The status bar must come up white with dark font on the title view.